Two doc comments in the weather widget provider still describe the formatter's results as arriving through onText and onTextPair, names the callback no longer uses. Anyone reading formatTemperature or setTemperatureText is pointed at methods they cannot find. The comments should name the current callback methods.

Right now the comment on formatTemperature says the StringBuilder is read straight after the formatter call, so it only holds text delivered through onText before the method returns. The comment on setTemperatureText says number and unit reach separate views through onTextPair and that onText output is ignored. The callback now appears to use one overloaded onResult: a one-argument form for plain text and a two-argument form for the number and unit pair. The comments should say "one-argument onResult" and "two-argument onResult" rather than just "onResult". Otherwise the note that some output is ignored becomes ambiguous.

This is a comment-only fix. The method bodies and the timing rule, that only results delivered before formatTemperature returns are captured, stay the same. Nothing needs a test. I should still grep for other stale mentions of onText or onTextPair in comments elsewhere, including nearby files like the alert handling in WarningManager, whose fallback comment is being reworded to say an empty alert although it actually produces an empty name.